Choosing a table in the Appsheet page's sheet menu currently does nothing visible. The page records which table was picked and clears its empty state, but it never reads that table's rows, so the list stays blank. The sheet fetch itself works when called directly, yet the page never calls it. The wanted behaviour: when a table is chosen, its rows are read using the app's sheet access token, shown in the page's list, and kept per table as they are today. Without this, the Appsheet page cannot display any sheet content.

Right now `handleTableInfo` keeps only the table id in `selectedTableId`. `loadSheet(tableId)` sets that id and calls `binding?.setIsEmpty(false)`, and that is all it does. The adapter in `onCreateView` is never given rows, so the page stays blank. The fetch code already exists as a blocking `fetchSheet` on `ApiHolder`, and the tests used it from a bare thread. The missing piece is the wiring from the page to that fetch and back to the adapter.

The fetch needs the sheet id and the sheet name, not just the id, so the page should keep the whole `TableInfo` in a `tableInfo` field when `handleTableInfo` runs. Since `fetchSheet` blocks, the page must not call it on the main thread. I'll give `ApiHolder` a `loadSheet` that defers `fetchSheet` onto `Schedulers.io()` and hands the result to a LiveData through `DispatchLambda` with id 0. It also raises a `loadingState` flag and posts false on error.

On the page side, a `sheetRows` LiveData is observed in `onCreateView` with the fragment as owner. The observer casts the value to `List<List<String>>`, sets `adapter.rows`, calls `notifyDataSetChanged`, and sets `isSheetLoaded` to true. I prefer a LiveData over a callback from the background thread because updates then reach the adapter on the main thread and only while the fragment is alive. The token comes from `DataSourceFactory.accessToken`, wrapped in a `TokenResponse`. That means the query's `access_token` and the `Authorization` header now carry the same value.

Edge cases need care. `tableInfo` can be null if `loadSheet` runs before a table is chosen, and it is passed through as-is, so `fetchSheet` probably needs a look for how it handles null. An empty sheet should come back as an empty list and clear the adapter, not leave the previous table's rows on screen.

The test should drive the real path: open the page through the sheet menu's click action, wait for `isSheetLoaded` while idling the main looper, then check the adapter rows and the request path and header. A second, empty table should leave the adapter empty, and both tables' rows should still be kept in `asKeyData`.